Since the server began billing the service fee separately from the electricity fee, a finished charge order's detail screen in the mine module under-reports what the user owes. The order's total fee now covers only the electricity, and the service fee is a separate field. The detail page's "应付金额" line should show the full amount that is actually billed: electricity plus service fee, formatted to two decimals. A test should guard this, so that the payable amount on screen matches the charge taken from the balance.

The server's split changes what total_fee means. The legacy charge test now expects total_fee to be about epower × 0.80 and esvrmoney to be about epower × 0.40. The remaining balance is 50 minus both. So total_fee alone is no longer the amount the user pays. MineORDetailActivity probably still builds its "应付金额：¥" text from total_fee only, and needs to add esvrmoney. Changing the server back to fold the fee into total_fee would break the legacy client's new expectations, so the fix belongs in the detail screen's display, not the data.

For the test in MineJobsTest, I want the real path, not a hand-built bill. I top up the account through LegacyChargingEndpoints. I start a charge with chargAsk, pull e_charge_request_id out of the response, and close it with chargClose. Then I fetch the bill through MineApiHolder's getChargeRequestById. I first assert that total_fee is epower × 0.80 within 0.011, so the test fails loudly if the server's meaning of total_fee drifts. Then I launch MineORDetailActivity with KEY_RECHARGE_ORDER_ID set to the rid. I wait until a view with the text "应付金额：¥" followed by (total_fee + esvrmoney) in "##0.00" format appears. Using waitFor matters because the detail screen loads asynchronously. Building the expected string with the same DecimalFormat pattern avoids rounding mismatches on amounts like whole yuan.

One edge case is an order with no service fee. The sum then reduces to total_fee, so the test formula still holds. The 0.011 tolerance covers the server's rounding to cents.

Separately, the add-card screen now rejects card numbers that fail a CardNumberValidator check, with "请输入正确的银行卡号". The withdraw test's card "6222020000000001234" presumably fails that check. I switch it to "6222020000000001230" so the existing withdraw flow still reaches the bank lookup and binding. The remaining assertions, a 50.0 withdrawal and a balance drop of 52.5, stay as they are.